The Bluetooth home screen still reads the equalizer's "enabled" and "service enabled" state through the old settings singleton. Each flow has to be cast by hand before it can be observed. The home screen's equalizer card should get these two states from the current equalizer preferences holder, whose getters can be turned into flows directly. The card should behave exactly as before, with no fragile casts.

Right now BluetoothFragment takes EqualizerSettings.instance. It casts getEqualizerEnabled2() and getEqualizerServiceEnabled2() to LazyStateHolder before calling asFlow(). Those two flows, together with the controller's presetStateFlow and presetListFlow, feed the equalizer card. If the returned type ever drifts, the cast only fails at runtime with a ClassCastException. The plan is to point the fragment at EqualizerPrefs.instance, which the rest of the project probably treats as the source of these preferences. Its getters probably already expose asFlow(), so the casts can go and the compiler checks the type instead.

I considered keeping EqualizerSettings and only removing the casts, but the goal is one holder for equalizer prefs. The import changes with it. The controller lookup, the click listener and the ArrayMapper combination stay as they are. Other callers of EqualizerSettings still need a check so they move over the same way. A test should show that toggling either preference still updates the card, as it did before.